The program's file and folder choosers are now native JavaFX dialogs, shown on the JavaFX thread while the Swing caller waits. The GUI tests can no longer drive them. The save-game tests, the toolbar test that opens a patch file, and the file chooser dialog tests all work by finding a Swing file chooser inside a dialog and approving a file, and there is no such component any more. These tests need a dependable way to pick a given file in the native chooser, so they keep covering the real open and save paths rather than being dropped.

The test helper class already has waitFor, onEdt, showing and all for finding Swing components. The tests used these to find the JFileChooser in the showing JDialog, set the file and approve it. The native chooser has no Swing component tree, so none of that reaches it. The only way in is through real input events. Stubbing the chooser out would stop the tests from exercising the dialog path they are meant to cover.

While the chooser is up, the Swing side probably waits behind an invisible modal JDialog. I can recognise it as a showing, undecorated JDialog with an empty content pane, and I wait for that. While it is visible it holds the keyboard, so I pause briefly, hide it on the EDT, and move the pointer over the screen so the chooser under it gets focus. Then I use a Robot to press Ctrl+L and Ctrl+A, which should focus the chooser's location field and select its contents. I type the absolute path and press Enter.

Timing is unreliable, so I retry up to ten times. After each try I poll a caller-supplied condition for a short while. The condition has to come from the caller because "chosen" means different things in each test: the worker thread has ended, the patch manager has the file open, or a warning dialog has appeared. The typing covers only a narrow set of characters. It shifts for upper case and underscore, maps slash, period, minus and Enter explicitly, and falls back to extended key codes for the rest. It assumes a US-style layout, and odd characters in temp paths may need a look.

The tests change with it. The missing-file test now types a path that does not exist and expects the warning, with no files kept. The valid-file case becomes a separate pick. The toolbar test has to click a different button, which still needs checking against the toolbar's order.